The home product card's buy button still logs its analytics through an oddly named entry point, `com.umeng.a.g.c`, and sends logged-out users to login through `AppUtils.goToLogin`. The rest of the home and account screens are moving to Umeng's `MobclickAgent.onEvent` and to one source-tagged login helper. This listener should do the same, so the code reads consistently. The buy events, the "home_product" source tag, the 910921 code and the purchase flow must not change.

Today the listener logs "Home_HQBuy" when pid is 1 or 201 and "Home_DQBuy" for every other pid. A switch then logs one more per-product event for pids 2, 23, 26 and 20: "Home_DQBuy30", "Home_DQBuy90", "Home_DQBuy180" and "Home_DQBuy360". Any other pid falls to the default, which logs nothing extra. A logged-out user goes to `AppUtils.goToLogin(context, "home_product", 910921)`. A logged-in user gets a `PurchaseActivity` intent carrying the pid. The problem is not the behaviour but the names. `com.umeng.a.g.c` says nothing to a reader about what it does. `goToLogin` is one of several names used for the same three-argument, source-tagged login: the gold activity listener calls `startLogin` with those same arguments. I'm moving every site to `MobclickAgent.onEvent` and a single source-tagged helper, `startLoginWithSource`.

I won't use `startLogin` for this call, even though the gold activity listener already does. The income overview is moving its one-argument login to `startLogin(context)`, so that name probably stays the plain login entry. The tagged variant needs its own name. This is a straight substitution. Event strings, branch conditions, the tag and the code stay exactly as they are. I still need to check whether anything else calls `goToLogin` before it can go. A test should pin down three things. Each pid should record the right pair of events, including pids outside the switch. The logged-out path should pass "home_product" and 910921 and must not start `PurchaseActivity`. The logged-in path should still put the pid extra on the intent.